The background editor's perspective tool has no test showing that dragging its sliders actually tilts the background. The screen's sliders should also show the background's current perspective. A regression here would go unnoticed, so the vertical slider's effect on the editor state needs to be pinned down.

In BackgroundPerspectiveFragment, the seek bar listener writes into the state only when `fromUser` is true. That way, progress set from code does not feed back into the state. A refresh runs in `onStopTrackingTouch`, not on every step. Both overrides take a non-null `SeekBar`. I am making that parameter nullable, probably so it matches the listener type the framework and test shadows call with. To keep the sliders in step with the state, I am adding an observer that maps the perspective back to slider progress: 50 means no offset, each step is 14, the result is rounded, and a null value falls back to a default perspective.

For the test, I open tool index 6 and find `skVertical` on the shown perspective fragment. Setting `progress` alone would not count as a user drag. So I also call the shadow's `onSeekBarChangeListener.onProgressChanged` with `fromUser` set to true. Then I wait until `stickerState.vertical` equals 140f, which is (60 − 50) × 14 under the same mapping.